Tests in the shared Robolectric sandbox leak the preferences handle that MyPreference caches from an earlier test's application. Only AccountJobsTest clears it by hand. Every test should start as a fresh process, with no cached preferences, without each test class having to remember to reset it.

Right now AppTestRunner.beforeTest only switches on content-provider installation before handing off to super. MyPreference keeps its SharedPreferences in a static mSharedPref. Because sandboxes are reused, that field still points at the previous test's application, so a later test can read stale preferences. AccountJobsTest works around this by nulling and re-initialising the field in its @Before and nulling it again in @After. Other test classes probably have no such guard.

I want to move the reset into the runner so that every test gets it. The runner lives outside the sandbox's class loader, so I load com.caltezo.preference.MyPreference through sandbox.getRobolectricClassLoader() and set the private static mSharedPref field to null by reflection. I reset it before super.beforeTest, so it takes effect before the new test's application exists. After that I can drop the manual resets from AccountJobsTest. Whether the app re-initialises preferences by itself once the field is null still needs a look. A good test is two tests in a row where the second must not see preferences written by the first.